The aging screen lets an operator tick test groups and press run. When a chip's case list has no cases for a ticked group (for example, only boot cases exist but only the isp group is ticked), pressing run should not leave the screen stuck in a running state with nothing to execute. Nothing currently guards this situation against regression. We want an automated check that pressing run with only an empty group selected starts nothing, so operators are never left waiting on a test that never ends.

The existing client test drives the main activity, opens the aging activity through the aging button, waits for MmsManager to get its mService, and reads item results from the recycler view, expecting boot, sdio, ddr and isp to succeed. That covers the happy path where every group has cases. It does not cover a checked group whose case list is empty. The aging activity keeps a private running flag, and if a run starts with zero cases, probably nothing ever clears it. I want that case pinned down. Whether the activity's current code already handles this still needs a look.

To set it up I write an agingtestcase.txt into the app's external files directory before launching, holding a single boot entry, so the chip offers boot cases only. After the service connects and the main looper idles, I press select-none so no group stays checked. Then I bind a view holder at adapter position 3 (isp in the earlier result order) and click its checkbox, so isp is the only checked group and it has no cases. I prefer binding a holder by hand over relying on laid-out children, because in Robolectric the list may not lay out all rows.

After pressing select-run, the test reads running by reflection and asserts it is false. I need assertFalse, plus File and Files for writing the case file, and I create the parent directory first. The test has to cover exactly this: a group checked with no matching cases must not put the screen into the running state.